The basic message channel exposes its two core operations under the opaque names O (set handler) and K (send). Every bridge setup that wires the webview View and ClientCertRequest channels calls O, so the code gives no hint of what it does. A separate subclass exists only to offer readable names on top. Call sites should use readable method names directly on the channel class, with no change in behaviour. Registering a handler, or clearing it when no API is given, must still work. Readable names make the bridge code easier to review and maintain.

Today the registration code in VpnProxyUtils builds one messaging.BasicMessageChannel per pigeon method, with codec and kind 26. It then calls O on each: with a webview.ViewHandler or webview.ClientCertRequestHandler carrying the api and an index when the api is non-null, and with null otherwise. The View group covers seven channels, scrollTo through setInsetListenerToSetInsetsToZero, with indices 0 to 6. ClientCertRequest covers cancel, ignore and proceed with 0 to 2. From its doc comment, O sets the handler, and a null handler removes it from the messenger. K sends a message and decodes the reply for the callback.

The problem is only the naming. O and K say nothing, so every reader of these registration blocks has to look up BasicMessageChannel to learn what they do. The channel.PigeonChannel subclass papers over this by adding setMessageHandler and send, which just forward to O and K. Code that builds a plain BasicMessageChannel, like the blocks here, never gets the readable names. So the clarity lives in a wrapper most callers don't use.

I could switch every call site to construct PigeonChannel instead, which the wrapper seems to invite. That spreads the subclass through all the bridge files and keeps two names for each operation. Renaming O to setMessageHandler and K to send on BasicMessageChannel itself is smaller and fixes the cause. Every caller gets the readable name for free. The bodies stay untouched: the null check still calls messenger.setMessageHandler(name, null) and returns, and send still encodes with the codec and wraps the callback.

Once the base class has setMessageHandler and send with the same signatures, PigeonChannel's forwarding methods have to go. Their bodies call O and K, which will no longer exist. As same-signature overrides they would also add nothing. The class keeps its constructor, and its doc comment should no longer describe it as the readable name for the channel. After that it is a plain subclass for kind 26. Other callers probably still reference it, so I keep it rather than delete it.

Every caller of O and K across the project has to be updated in the same step, or the build breaks. That includes the ten registrations in this file and the four SslCertificateDName registrations in NetworkHelpers. Other bridge files probably hold more, including any send calls through K, and I need to search for them. This is a mechanical rename. The handler construction, the (api, index) arguments and the channel names stay exactly as they are, so behaviour should not change. Because O and K are single letters, I will search for the method call pattern on channel objects rather than the bare letters, to avoid hitting unrelated members.

A test should pin down both branches for one group, say View. With a non-null api, a message on the scrollTo channel should reach the api through index 0, and on setInsetListenerToSetInsetsToZero through index 6. With a null api, the messenger should end up with no handler for each of the seven names. The ClientCertRequest group needs the same check, especially that proceed still maps to index 2. A send test should confirm that a null callback is still accepted and that a null reply reaches the callback as null.